The test helper that answers a screen's gallery request with a picture only works when the screen opens the gallery with ACTION_PICK. The custom room background screen probably opens an image chooser with ACTION_GET_CONTENT instead, so its tests fail at the pick step. The helper should accept either kind of request so the custom background purchase can be tested end to end.

Pick.galleryPicture takes the next activity the screen started for a result and asserts with assertEquals that its action is ACTION_PICK. It then sends back RESULT_OK with a file Uri for the test picture and idles the main looper. The new custom background test on CustomRoomBgActivity taps the pick button, chooses "photo", and hands the screen to this helper. That screen probably asks for an image with ACTION_GET_CONTENT, so the equality check fails even though the rest of the reply would work the same way.

I could add a separate helper for content choosers. The reply to both requests is the same, so I'd rather widen the one check to accept ACTION_PICK or ACTION_GET_CONTENT, with assertTrue. I pass the actual action as the assertion message so a failure still says what came in. The assertEquals import is no longer used, so I replace it with assertTrue and update the doc comment to mention the chooser. Existing gallery callers keep passing. The new test pins the behaviour: after the pick and a tap on the preview, 200 gold is spent and the room shows the picture.